On the order details screen, if the upgrade product's image fails to load (for example because its path is empty), the whole upgrade section disappears. The main product image is also wrongly reset to the no-brand icon. Instead, the upgrade section should stay visible and show the placeholder in the upgrade image slot.

In the upgrade branch of the current code, a successful image request returns early, which keeps upgradeLayout visible. Any exception raised while building the request is caught, and the catch sets productImage, the main product's image, to ic_no_brand. Control then falls through to upgradeLayout.setVisibility(View.GONE). So a single bad upgrade image path hides the whole upgrade offer and also overwrites the wrong ImageView. Probably the cause is an empty path making the image loader throw.

The fix is in the catch block. It should set upgradeProductImage to the placeholder, which matches the placeholder and error drawables the request already uses, and then return. The GONE line is then reached only when there is no upgrade, and the comments should say so. I considered checking for an empty path before loading, but the catch handles any exception, not just that case. No other files change. A test should cover an upgrade with an empty image path and assert three things: upgradeLayout stays visible, upgradeProductImage shows ic_no_brand, and productImage is left as it was.